Several checks on Item read the wrong properties. The timestamp reset looks at expiry rather than the dirty state, the item-type test checks icon and skill flags rather than weapon and pair type, and the max check compares a stamp rather than health against level. These checks should read the intended properties.

Right now `resetTimestamp` zeroes `timestampMillis` unless `GuardedAccessors.isExpired` holds. `isItemType` ORs `StringPool.hasIcon` and `LayoutHelper.isSkillFlag` with `Engine.isHeavy`, `StringPool.isSkillFlag` and `Layout.isCostly`. That means two of its terms are both skill-flag checks. `isAtMax` compares `MenuModel.getStamp` with `StringPool.getLevel`. Each of these calls is bound to the wrong accessor. The related planner, scoreboard and socket code has the same kind of mismatch and is being repointed alongside.

I am swapping only the mismatched calls: the dirty check in the reset, the weapon and pair-type checks in the type test, and health in the max comparison. The structure stays as it is, including the negation, the short-circuit order and the exact equality. The doc comments still say "expired" and "stamp", so they probably need rewording to match. Tests should cover four cases. A dirty item keeps its timestamp. A weapon or pair-type item counts as an item type. An item whose health equals its level is at max. An item with health one below its level is not.